While the historic events tool's shift key listener is active, every key press is swallowed, not just the left and right arrow keys that shift the selected event. Other keys and shortcuts stop working. Only the arrow keys that actually trigger a shift should be intercepted. Every other key should keep reaching its usual handlers.

Right now historicalShiftKeyListener calls e.consume() as the first thing in keyPressed, before it even looks at the key code. Consuming is meant to keep the arrow keys from also being handled elsewhere. Because it runs unconditionally, though, it also eats every other key, including plain letters, Escape, and Ctrl or Shift combinations that have nothing to do with shifting. That is the bug.

The fix is to move the consume call after the delay calculation and make it depend on delay != 0. Then only VK_LEFT, VK_KP_LEFT, VK_RIGHT and VK_KP_RIGHT get consumed. I'm keying on delay and not on selectedHistoricalEvent. That way arrow presses are still consumed when no event is selected, which matches the stated intent that arrows only shift. The modifiers only scale the multiplier, so Ctrl+Left is still consumed. A test should check that an arrow key event is consumed, that it stays consumed with no selection, and that some other key such as VK_A is not consumed.